Across the codebase, several methods still build debug strings that are never logged or used anywhere, for example in WeatherDbHelper's save-city callbacks and its all-finished handler. They are clutter and make pointless string concatenations. They should go, and behaviour should stay exactly the same.

In WeatherDbHelper the save-city callback's onSuccess and onFailure each build a local string from city.getCityName(). The all-finished path builds one from success and successList.size(). None of these locals is read again; the code just sets status and calls onCityStatusChanged, or branches on success to notify the callbacks. These look like leftovers from logging that was taken out. The same pattern appears elsewhere: WeatherUpdater, WeatherApi, the interceptors, DatabaseDao's timing locals, and FactoryPools, where Log.isLoggable only guards a string that is thrown away.

I'm deleting the dead locals rather than wiring them back into real logging. Nobody reads them now, and bringing logging back would be a separate decision. I need to check that none of the removed expressions had side effects. getCityName() and size() are plain reads, so removing them is harmless. A timing variable like startTime or s can only go when its matching useTime line goes with it, and an import like Log or a TAG constant only once nothing else uses it. No new test is needed. The existing status transitions (1 on success, 2 on failure) and the success/failure notification should behave exactly as before.